LoanRepository2 still fetches loans through the old loans service, while loan retrieval is moving to the gateway service. Both the regular fetch-and-cache path and the remote-loan path should go through the gateway, so that loans are retrieved consistently from one backend entry point.

Today fetchAndCacheLoan calls snServiceProvider.loansService().fetchLoan(id.guid), and loadRemoteLoan calls fetchRemoteLoan on the same service. Each result is then saved with cache::saveLoan, and the value that save emits goes into inMemoryLoanCache. Loan access is being routed through snServiceProvider.gatewayService, so both call sites should use its getLoan and getRemoteLoan. The caching chain stays as it is, and so does the comment that the in-memory copy holds what the database insert returns.

This only works if the gateway methods return Maybe<AbstractLoan>, since flatMap into saveLoan depends on that. I still need to confirm the return types, and that an empty result from the gateway means "not found" the same way it did in the old service. The loans service may now have no callers. Tests should check that both paths call the gateway with id.guid, save the result, and put the saved value into the in-memory cache.